The ad code in the display screen (and the help and main screens) calls the Mobile Ads SDK through single-letter methods such as MobileAds.a, AdRequest.Builder().a(), InterstitialAd a()/b() and an AdListener override c(). These are not the SDK's documented names, so the code is hard to read and probably does not build against the SDK. The ad calls should use the SDK's normal public API without changing ad behaviour.

In the display activity, loadBannerAd calls MobileAds.a with the banner string, then loads the banner with a request from new AdRequest.Builder().a(). The fullscreen setup loads an interstitial the same way and registers an AdListener whose c() override requests a new ad. The back path checks fullscreenAd.a(); if that holds, it calls b(), then swaps in a listener whose c() calls super.c() and finish(). From how they are used, a() on the builder is build(), a() on the interstitial is isLoaded(), b() is show(), and c() is onAdClosed(). The comments support this: a new ad is requested each time the listener fires, and the activity finishes from the swapped listener. An @Override of c() will not compile if AdListener has no such method, so I am replacing every call with the documented names, not wrapping or aliasing them.

The same calls appear in HelpActivity and MainActivity, including the bare show() calls in MainActivity's feedback and howToUse paths. All of them need the same renaming, and the HelpActivity comment that mentions a() needs rewording. Behaviour should stay as it is. Checks should confirm that the project builds, that closing an interstitial triggers a fresh load, and that pressing back with a loaded ad shows the ad and finishes the activity once it is closed.